The codebase is full of redundant casts that lint and the IDE keep flagging: `(TextView) findViewById(...)`, `(CompoundButton) view.findViewById(...)`, `(Context) this`, `(long) playPosition`, `(int) 15`. Since `findViewById` became generic, these casts add nothing. They clutter the settings screen, the main activity, the player and other screens, and they bury real warnings under noise. I want them cleaned out across the app so the code reads plainly and the warning list stays meaningful. Behavior must not change at all: the same views are found, with the same types, values and padding.

In the settings fragment, the view setup in the creation path still casts many `findViewById` results explicitly. `notificationSwitch`, `runningNotificationSwitch`, `callRecordSwitch` and `volumeSwitch` are cast to `CompoundButton`. `permanentNotificationSubtext` is cast to `LinearLayout`, and `recordingDescText` to `TextView`. The two dialog builders cast the `tv_ok` and `subtext` lookups on the inflated `running_notification_alert` layout to `TextView`. The two "select one contact" toast branches cast the `android.R.id.message` lookup and also call `setPadding((int) 15, 0, (int) 15, 0)`, which casts an int literal to int.

These casts are left over from when `findViewById` returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target: the field type, or the declared local type such as `final TextView okBtn`. Dropping the cast therefore gives identical bytecode semantics. There is still a checked cast at the assignment, and it fails the same way if the layout holds an incompatible view. The `(int) 15` cast on a literal that is already an int is a no-op.

The main alternative is to move to view binding, or to add `@SuppressWarnings`. View binding would be a much larger change that touches layouts and build config, which is more than a cleanup needs. Suppression would hide the noise rather than remove it. Simply deleting the casts is the minimal, behavior-preserving option, and it matches the style of nearby lines that already call `view.findViewById(R.id.btn_caller_id)` with no cast.

One case needs care: type inference only works when the target type is known. Every site I'm touching assigns to a typed field or a typed local variable, so inference holds. I won't touch casts where the result goes into a generic or `Object` context, or where the cast sits on a call other than `findViewById`. An example is `(SearchView) searchMenuItem.getActionView()` in the recording list fragment, which returns a plain `View` and really does need its cast. The same goes for `(SearchManager) getSystemService(...)`. In the player, `playPosition` feeds `TimeUnit.MILLISECONDS.toMinutes`, which takes a `long`. The `(long)` cast there is redundant because Java widens int to long implicitly, but I should confirm `playPosition` is an int or long and not something narrower before removing it. In the main activity, `(Context) this` passed to `openMoreApps` and `sendFeedback` is redundant because an activity is a Context. Once that cast is gone, the `android.content.Context` import is probably unused, so I'll drop it after checking nothing else in that file uses `Context`.

The same sweep applies to the other screens: the main activity's ad banner, navigation drawer and version header; the player's toolbar, text views, seek bar and buttons; the change-password inputs; the progress bar on the ad screen; and the search text view in the recording list. Each one is a typed field or local, so the reasoning is the same everywhere. The toast code still calls `mToast.getView()` and `getColor(int)` without a theme. Those are deprecation concerns that are separate from this cleanup, and I'll leave them alone.

There is no new behavior to test. The useful check is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings. A smoke run should also open the settings screen, toggle each switch, tap the permanent-notification subtext to bring up its dialog, and trigger the "select one contact" toast, to confirm that views resolve and the padding looks unchanged.